The backup/restore screen gets confused once you move around. After browsing into a subfolder and backing up again, the backup can land in the folder chosen earlier. After tapping one backup file and then another, the restore confirmation or the rename box can still be about the first file. When copying the database fails, in either direction, the user is not clearly told, and a failed restore should not be followed by a "restored" message. Every backup, restore and rename dialog should act on the folder or file picked most recently, and every failure should be reported as a failure.

The backup/restore screen browses storage as a list. Tapping a folder enters it, the backup menu item asks for confirmation and writes a copy of the database into the current folder, and tapping a `.lmpbackup` file asks whether to restore it. A context menu on a file row offers rename. The tests I have only cover the happy path with one folder and one file, so nothing fails if a dialog keeps a folder or file name captured earlier, or if a failed copy still ends in the success flow. The same stale-state problem showed up in `ActivityHistory`, where a long-press handler read its row from a shared cursor only when the menu item was chosen. I expect the backup screen's dialogs have a similar flaw, and I still need to check exactly how they capture their target.

For the first test I enter a folder "First", back up, then enter "Second" inside it and back up again. The check is that "Second" ends up with exactly one copy. That copy can only be there if the second confirmation used the new folder. Then I copy that file to "other.lmpbackup" and refresh the list, so there are two candidates. I open "other.lmpbackup", cancel, open the real copy, and assert the restore dialog's message contains that file's name. I do rename the same way: rename "other", cancel, rename the real copy, and assert the edit box holds the name without the `.lmpbackup` suffix. Picking the wrong file first and the right one second is what catches a dialog that keeps its first target.

Rename sits in the context menu, so I need a small helper. It finds the row by file name in the `ListAdapter`, then calls `onContextItemSelected` with a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` at that position. `RoboMenuItem` carries no menu info by default. I am assuming the rename item has id 0, and I need to confirm that against the screen's context menu. A matching `cancel()` helper clicks the negative button and idles the main looper, alongside the existing `ok()` and `open()`.

For the failure test I need copies to fail without touching production code. I delete the `data/com.dordetro.lmplus/databases` directory under `Environment.getDataDirectory()`, because the test comment says the screen copies to and from there. The app's own helper still opens its database at `getDatabasePath`, and I copy that file into a "Failed" folder as "saved.lmpbackup" so there is something to restore. Backing up must then show the toast "Ошибка при создании резервной копии". Confirming the restore must show "Ошибка при восстановлении БД". The latest alert dialog must still be the restore confirmation itself, which pins down that no "restored" dialog follows a failure.

Neither test can pass until the screen itself changes. Each dialog has to take its folder or file at the moment it opens, and both copy routines have to report success or failure so the caller can choose the right message. I will make those edits in the activity and keep them small. I prefer checking the file system and dialog text over inspecting fields, so the tests keep working if the screen's internals move around.

Edge cases: `second.list()` must see exactly one file, so the first backup must not leak into "Second". `Files.copy` to "other.lmpbackup" needs a fresh name, which the new folder guarantees. Deleting the databases directory uses `deleteIfExists`, so it only removes an empty directory. I need to make sure nothing has populated it by that point in the test, probably true in a fresh Robolectric environment.